The microspot submit-time tracking in LocalMicrospotUtil still reads and writes its stored timestamp through AppPreferences. Elsewhere in the app, code such as MessageRelationHelper and WantGoActivity already uses SharedPrefsUtil. This class should go through that same preferences helper so all code stores app values in one consistent place.

At present, getLastSubmitTime loads the "submitMicrospotLastTime" long through AppPreferences. When the stored value is 0, meaning nothing has been saved yet, it saves the current time and returns it. setLastSubmitTime saves System.currentTimeMillis() under the same key. The only thing I want to change is the helper: the import of frame.cache.AppPreferences and the three loadAppLong and saveAppLong calls move to SharedPrefsUtil. The key string and the zero-means-first-check logic stay as they are. That way the timer still starts from the first check, and values already stored remain readable, as long as SharedPrefsUtil reads the same backing store. That still needs a look.

I'm not keeping a thin AppPreferences wrapper. Other callers already use SharedPrefsUtil directly, and a second path would only invite drift. Any other remaining users of AppPreferences in the project probably need the same update. A test should check two things: the first call to getLastSubmitTime persists and returns a nonzero time, and a later setLastSubmitTime value is what the next read returns.